The padding fields on the booking day list adapter are named after hours and minutes, but they set a row's left, top, bottom and right padding. The names mislead anyone editing the layout. They should describe their real role, with the on-screen padding left unchanged.

Today `BookingDayAdapter` sets three padding values when it creates a holder: `breakPadding` at 2 dp, `hourPadding` at 6 dp and `minutePadding` at 12 dp. The shared binding code in `BookingListAdapter` uses `hourPadding` for the left padding of both row kinds and for the top and bottom of booking rows. It uses `minutePadding` as the right padding. Neither value has anything to do with the hour or minute views. A comment in the break branch already speaks of booking rows using `itemPadding`, so the code and its comments disagree. I rename the fields to `itemPadding` and `rightPadding` to match what they do. I keep the dp values and the `setPadding` argument order as they are.

I could split the first field into separate left and vertical values. That would invite changes to the layout, and this job is naming only. The fields are public, so both `setPadding` calls in the binding code must change, and I still need to search the project for any other reader of the old names. A test should check the resulting padding. Break rows should get left 6 dp, top and bottom 2 dp, right 12 dp. Booking rows should get 6, 6, 12 and 6 dp.